The animation flow, the base ViewModel and the lottery code use lifecycle and live-data types whose names are unclear, like oOOoOOO, oO0oo00o and o0Ooooo. They should use the standard AndroidX lifecycle owner and mutable live-data types and their ordinary setter, and the lottery result should be typed as Kotlin Unit. Then callers can pass normal owners and observers, and readers can follow the code.

ValueAnimatorFlow takes an owner of type oOOoOOO and a block that receives an oO0oo00o<AnimationEvent>. Its update and start/end listeners push events through o0Ooooo. Going by how it is used, that is an owner plus a settable observable holder. AnimationBase builds and exposes the same holder. The shared ViewModel's toast event uses it too. So I switch all of them to LifecycleOwner and MutableLiveData together, and change o0Ooooo calls to setValue. I use setValue, not postValue, to keep the current synchronous behaviour. The animator callbacks run on the animator's thread, probably the main thread, and setValue expects that, so this needs a look. Values are still allowed to be null: the update listener sends null once animator has been cleared after cancel. The end event still fires after cancel.

Subclasses of AnimationBase must change their constructor signatures in the same step, or they won't compile. So must every caller that passes a block or calls getToastEvent(). LotteryDataStore and LotteryViewModel swap the o00O000 result type for kotlin.Unit, returning Unit.INSTANCE. Tests should check that Start, Progress and End reach an observer of events(), that no Progress arrives after cancel, and that the out-of-draws toast text reaches getToastEvent().